In the playlist manager tests, the code that subscribes to a manager's broadcasts appears twice. Once in setUp, for the shared manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. Again inside the per-screen loop, for each screen's ERROR broadcast. Each copy builds the filter, adds the default category and registers a receiver that appends intents to a list. I want that subscription written once so the two copies cannot drift apart. Adding new checks for other managers or broadcast names should need one line. What the tests check must stay the same.

Right now setUp builds an IntentFilter by looping over five broadcast names. It prefixes each with MANAGER plus "broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that adds every intent to `received`. The screen loop does nearly the same thing by hand. For each screen it builds a filter for that screen's manager prefix plus "broadcast.ERROR", adds the default category, and registers a receiver that fills a local `errors` list. The only differences are the target list, the manager prefix and the set of names.

I'll pull this into a small private helper that takes the destination list, the manager prefix and a varargs of broadcast names. It builds the filter the same way and registers a receiver that appends to the given list. Then setUp becomes one call with MANAGER and the five names, and the loop body becomes one call with `errors`, `manager` and "ERROR". Varargs keeps the call sites readable for both the single-name and multi-name cases. The manager is a parameter, not the MANAGER constant, because the loop uses per-screen prefixes. The `into` parameter is never reassigned inside the helper, so the anonymous receiver can still capture it.

Behaviour should stay identical. The action strings are built by the same concatenation, the category is the same, and the receivers are registered on the same application context. No test assertion needs to change. The existing tests passing unchanged is the check that the refactor kept the broadcasts being collected exactly as before.